The WeChat Moments hint popup is a copy of the app's generic info popup. It sets its own centre gravity and its own dismiss-on-click handling. It should behave the same as the other info popups, differing only in its hint text, so there is one place to maintain that behaviour.

Today HintTextPopup extends BasePopupWindow and implements View.OnClickListener itself. Its constructor calls setPopupGravity(Gravity.CENTER), and onClick simply dismisses. The doc comment says btn_close closes it. The project already has an InfoPopup, which probably does the same centring and click-to-dismiss. So this class duplicates that behaviour, and the duplicate can drift from the original. I'll make HintTextPopup extend InfoPopup, keep only the constructor passing the context to super, and drop the gravity call, the onClick override and the now-unused Gravity and BasePopupWindow imports.

The @NonNull method that follows stays, since it supplies this popup's own content. I need to check that InfoPopup's constructor takes a Context, that it is not final, and that it wires btn_close (or the relevant view) to dismiss. Otherwise the close button stops working. A test should confirm the popup still shows centred and that tapping close dismisses it.